When I create goods in the till's shop screen with "save and add", the form empties so I can enter the next item. Nothing currently checks that the purchase price I typed for the first item stays out of the next one. If it carried over, an item saved without a purchase price would silently get the previous item's cost and skew margin and stock-value figures. I want a regression check: a first item saved with a purchase price keeps it, and a second item entered with no purchase price is stored with none.

This test class already drives the till end to end. A test signs up a `RegisteredPos`, opens the shop tab and works with goods through `CashierFunc.newInstance().selectGoodsByID`. The create flow goes through `CreateGoodsNewDialog`, which has two buttons. `ok_create_goods_and_add` saves and keeps the dialog open with a cleared form. `ok_create_goods` saves and closes it. The risk is in the first path. The visible field `value_goodsinp` may look empty after the reset while some value held by the dialog still feeds into the next save. So I want the test to check the stored goods, not just the text of the field.

The scenario needs a category before the dialog can save, so I seed one with `pos.put("CategoryV2", ...)`. I also wait until the unit spinner has an adapter, because the form fills it asynchronously. I fill the name, the sale price and the member/VIP price fields for both items, since the form probably requires them. Only the first item gets a purchase price of 2. After "save and add", I wait for two things: the name field is empty and goods "1" exists. Then I assert that goods "1" has purchase price 2, so the test proves the value was really captured and not ignored from the start.

For the second item I leave the purchase price untouched and save with the plain create button, then wait for the dialog to close. I expect the new goods under id "2", which assumes ids are given out in order, as the existing tests' use of "1" suggests. I assert its name is "Lime" to be sure I'm reading the right record, and that its purchasing price is 0 and not 2. Only the test class changes.